CombinePlatform has small code-quality warnings: exit() declares a local Activity cast from the context and never uses it, and the third_data emptiness check wraps its argument in redundant parentheses. Clean these up so the class lints cleanly and reads clearly, with no change in behaviour.

In exit(final Context context), the method casts context to Activity into a local variable. The dialog is built only from context through AlertDialog.Builder(context), so that variable is dead. The cast would also throw a ClassCastException for any Context that is not an Activity, though the dialog itself needs an Activity context to show anyway. Deleting the line removes that throw along with the unused-variable warning. Whether non-Activity contexts can reach exit() depends on the callers, and I still need to check them. In the payment path, TextUtils.isEmpty((third_data)) has one layer of parentheses too many. Dropping it changes nothing.

This belongs with the related cleanups elsewhere: redundant casts, a stray return, a nested synchronized on the same lock, and float literals. Since nothing functional moves, a test only needs to confirm two things. The exit dialog still appears and responds to both buttons. Payment still reaches combinePay whether third_data is empty, unparsable or valid JSON.